When a publisher has no application name set, the rate-my-app dialog reads "If you like , please rate it and earn …" with a blank where the name belongs. It should say "this app" instead, the same as the upgrade prompt does, so users never see a broken sentence.

In rateMyApp the dialog body falls back to "this app" only when applicationName is null. According to the existing comment, initialize stores an empty string where a name is null, so the null check almost never fires. The usual no-name case then produces "If you like , please…". upgradeMyApp handles the same situation by also treating a blank name as missing. I'll match that here and check for null or a trimmed empty string, so that a whitespace-only name also falls back. I'd rather do that than change how initialize stores the name, since other code probably relies on the empty value. The title, the currency amount and the "Rate" button stay as they are.

A test should set the shared application name to an empty string, call rateMyApp, and assert that the dialog shows "If you like this app, please rate it and earn 50 Gems.".